The level fragments and presenters import the same shared types from scattered or duplicate app-local packages. ClickThrottle comes from several packages, and SchedulerProvider, IntPair, IntTriple and LevelsUseCaseFactory come from app-level packages. Every file should use one canonical source for each type, so duplicates can be dropped and the screens share one implementation. Existing class bodies should keep working without edits.

Right now this fragment pulls ClickThrottle from clicks, SchedulerProvider from app.game.config, IntPair from app.levels6, and LevelsUseCaseFactory from app.game.ui3. Sibling files get ClickThrottle from app.util, app.input, app.dispatch or app.ui.click instead. The inconsistency means nothing can be consolidated. I'll point every file at a single source. ClickThrottle comes from throttle. The others come from the business and entities modules: ExecutionContext, RPairDouble, RPairTriple and LevelsUsecaseFactory.

I'll use import aliases (ExecutionContext as SchedulerProvider, RPairDouble as IntPair, LevelsUsecaseFactory as LevelsUseCaseFactory) rather than renaming usages. Renaming would touch every constructor parameter and field across many files. The aliases keep those bodies unchanged. The catch is that each canonical type must expose the same members the old ones did, for example the pair's accessors and the scheduler methods. RPairDouble being used where IntPair stood is a point to check against call sites. Every other file importing the old paths needs the same edit, including the profile presenter that also uses LevelsUseCaseFactoryImpl. A compile of all modules plus the existing level tests should confirm nothing resolves to a stale package.